Many places check whether a plist NSDictionary has a key such as "targetPage", "groupcases", "target" or "value" by calling contains. That call does not clearly test for a key, so conditions, dialogs, pickers and layout properties may act on the wrong presence answer. Every such check across the app should test for the key itself.

In this class, the condition code asks onecase, aconditionDic and condDic whether they contain "target", "value", "targetPage" or "groupcases", and reads "targetPage" and "groupcases" with MobUtils.getString or objectForKey after the check. That check goes through contains. On NSDictionary, that name probably tests values, or comes from a different API than the key lookup, and not key membership. So a dictionary that holds the key could fail the test, and one that merely holds a matching value could pass it and then fail on the cast or the read. I want containsKey, which states key membership outright and matches the Map semantics the rest of the code assumes. I am keeping the same literal strings and the same branch bodies, so only the presence test changes. This matters most for the targetPage branch: when it wrongly fails, page is never reset to the current layout.

The same pattern appears in timers, images, dialogs, toolbars, charts, screen setup, action checks, focus handling and base properties. Fixing just this file would leave the app inconsistent, so I am changing every call site. I still need to search the rest of the project for leftover contains calls on NSDictionary. A test should build a dictionary that has the key, expect the branch to be taken, and also check that a dictionary whose values match the key string but which lacks the key does not take the branch.